In the transaction screens, loop variables and locals that hold a single item have plural names. The customer-name search loop uses `customers`, the receipt lookup stores one result in `transactions`, and the dashboard search and the recycler row binding do the same. This makes one item look like a collection and the code harder to read. Each single item should get a singular name, with behaviour unchanged.

In AllTransactionFragment, the name filter walks `customersList` with a loop variable called `customers`. For each one whose lowercased name contains the lowercased query, it adds every transaction whose `customerID` equals that customer's `id`. The click handler stores one `getSpecificTransaction(transactionID)` result in a val named `transactions` and passes it as the "transaction" extra. Each of these holds exactly one element, so the plural names suggest a list where there is none and sit awkwardly beside the real lists, `customersList` and `transactionsList`. I'm renaming them to `customer` and `transaction`. The DashboardFragment search loops and the `bind` parameter in TransactionsRecyclerAdapter's view holder get the same treatment so the screens read consistently.

This is purely a rename. The intent extra keys "fragment_name" and "transaction" stay the same, so the receiving activity needs no change. I also leave logic alone: the `newText!!`, the locale-based case folding, and the duplicate listing that can happen when several matching customers share an id. Existing search and receipt behaviour should stay identical, so a test only needs to confirm that filtering by name and by id, and opening a receipt, give the same results as before.